The road and wall renderer fields have names that don't match what they hold. For example, `zoom` is really the nearest depth row at which sprites may be projected, and the camera and map-cell fields are mislabeled too. Rename them so the projection code reads correctly, and keep the Runner's sprite culling working exactly as before.

In Runner, both the thing-sprite path and the second sprite path only project a sprite when `depth > mapRenderer.zoom`. Past that point they compute screenx through `reciprocals[depth]` and `stepCount`. The value is configured through `configure` and defaults to 3. It scales nothing. It is a near-depth cutoff, so sprites closer than that row are skipped, probably to avoid huge reciprocals or rows that don't exist. I am renaming it to `nearRow` in RoadRenderer. That forces both comparisons in Runner to follow, or the build breaks. The other renames are `segments`→`viewX`, `roadLeft`→`eyeHeight`, `margin`→`cellSize`, `extraRows`→`cellShift`, `drawX`→`widthMask`, and so on. They also drop the unused `scene`/`scale` self-assignments.

This is a pure rename, so the strict greater-than comparison and the default of 3 must stay as they are. I am not adding any parameter or reworking the culling. Any other users of the old field names still need a check. A test should confirm that sprites at depth equal to `nearRow` are still not drawn and that those one row deeper are still drawn.